On the dual-hands RC flight screen, tapping the event bar should open the full event list. While that list is open, pressing back should close the list and leave the pilot on the flight screen, not leave the flight activity. There is no test that guarantees this, so a regression could go unnoticed.

The only change is one new test in DualHandsFlightTest. It starts DualHandsRCActivity, finds the EventBar by R.id.event_bar, and adds two EventItems ("first" and "second", each with the value 2). It then calls performClick on the bar and expects R.id.event_list_frame to be VISIBLE. Next it calls onBackPressed and lets AndroidHost.run(1000) advance the loop. Finally it checks that the activity is not finishing and that the list frame is GONE. Whether the activity already routes the bar click and the back press this way still needs a look, because no production file changes here.

The test fixes two outcomes: the first back press only dismisses the overlay, and the activity is not finishing after it. Running the host after onBackPressed covers any hide animation or posted callback before visibility is read. The test adds two events so the bar has real content to open. A single event might show nothing or act differently, so this avoids that case.